Tapping the search bar's microphone starts the system speech recognizer, but whatever the user says is lost. Nothing returns to the app, so no search runs. The first phrase the recognizer hears should open its search results, the same way a typed search does, and it should be kept as a recent search. Voice search should actually search.

Right now startVoiceSearch fires the RecognizerIntent with a plain startActivity. Because of that, the recognizer's result never comes back to the activity, and the phrases in EXTRA_RESULTS are dropped. The fix is to start it through a launcher registered with registerForActivityResult, the same pattern this class already uses for loginLauncher. The launcher is a field, so it is registered before the activity is started, which the result API requires. I'll keep the try/catch for ActivityNotFoundException around the launch, so a device with no recognizer still does nothing. I'd rather not use the old onActivityResult override, because the class already relies on the contract API.

I'm putting the result handling in a callback class, VoiceSearchResultCallback, built with the activity. It takes the first phrase, opens the search results and records the recent search. It should probably ignore a cancelled result or an empty list. The test should click the voice hint and check that ACTION_RECOGNIZE_SPEECH was started for a result. It then feeds back "iphone" and "i phone" and checks three things: ResolverActivity opens with the search URL for q=iphone, and only "iphone" ends up in the recent searches.